On the recipe screens, the full-screen interstitial ad shows whenever the screen stops. That includes when the user opens the share chooser, a web search or the shopping list from a recipe. The ad should appear only when the user deliberately leaves the recipe with back, not in the middle of using it.

Right now onStop calls interstitialAd.show(this) whenever the field is non-null. The field is non-null only after onAdLoaded has stored an ad. onStop runs every time the activity becomes fully hidden, and that includes launching another screen from the recipe. So the ad pops up over the share chooser or search instead of at the natural exit point. The cleaner trigger is onBackPressed, where the user is explicitly leaving the recipe. I'll move the null-checked show there, before super.onBackPressed() and the pending-transition override. onStop keeps its gc call and finish(), so stopping still ends the activity. The same pattern is probably repeated in the sibling ScrollingActivity classes, and each needs the same move.

The onAdFailedToLoad comments say the cleared field makes onStop skip the ad. Those need rewording to name onBackPressed. A test should check three things. The ad shows on back when one has loaded. Back works without an ad when loading failed or hasn't finished. Opening share or search never shows an ad.